The account and event log code refers to query properties as AccountDao$Properties and EventDao$Properties. No such nested Properties classes exist on the DAOs, so the queries that filter and sort accounts and events cannot compile. The DAOs need property definitions the query code can use.

AccountLog filters on the current-user flag and orders by user ID through AccountDao. EventLog filters by user ID and orders by ID through EventDao. Both point at property holders that the DAOs do not declare. I am adding a public static nested Properties class to AccountDao and switching the callers to the normal AccountDao.Properties form. For accounts that means UserId, AccountData and CurrentUser with ordinals 0 to 2. Only UserId is flagged as the primary key. EventDao gets the same kind of class, with Id as the key on "_id". The DaoMaster open helpers go in alongside.

The risky part is alignment. Each ordinal and column name has to match the columns made by createTable and the offsets used by readEntity, and I still need to check both. CurrentUser is a primitive boolean while the queries pass true or Boolean.valueOf(true), so I want to confirm how that flag is stored. A test should insert a few accounts, mark one as current, and check that the query returns only that one, ordered by user ID.